The room's top-three panel does not reflect gifts as they are sent. After a Rose goes to all seats and reaches Orion and Vega, the room's top three should list both recipients. It should also be exposed under a name that says what it holds, so tests can check it directly.

In RoomBaseFragment, an observer on the view model's cpList LiveData casts each non-null value to TopThree and draws the top-three area. The name cpList suggests a couple list, but the data is really the charm ranking. I am renaming the LiveData to topThree so the fragment and tests can read it for what it is. The view-model side and any other observers of cpList still need a look, so nothing keeps the old name. I prefer a rename over adding a second LiveData, because two sources for the same ranking could drift apart.

In SendGiftTest, after the Rose to All leaves Orion at 10 and Vega at 20, I assert that topThree's getCharm_users() has size 2. This pins down that both recipients appear, not just the last one. I check it right after the seat-score assertions, before "send all" changes Vega's score. I also update the test's doc comment to describe the new expectation.